The news poller stops working for good after a single failed fetch. If the pages can't be reached once, or a date fails to parse, the background thread exits and no more news cards appear until the app is restarted. Polling should carry on: a failed pass should be logged and tried again after the usual pause, and only stopping the poller should end it. A second, smaller problem is that two news items that end up with the same timestamp key overwrite each other, so one of them never shows. Every scraped item should appear.

Right now `startThread` wraps the whole `while(flag)` loop in one try that catches `IOException | ParseException | InterruptedException`. Any of these jumps out of the loop, interrupts the thread and ends polling. That behaviour makes sense for an interrupt, which is how the thread is told to stop during the 10-second `th.sleep(10000)`. It is wrong for a network error or a date that won't parse, because those are per-pass failures. The comment on `startThread` even admits that polling does not resume after one failed fetch.

My fix is to put an inner try around the body of each pass, from `idincr++` through the `Platform.runLater` handoff. It catches `IOException | ParseException`, prints the stack trace, and then falls through to the sleep, so the next pass runs after the pause. The outer catch keeps only `InterruptedException`, so `stopTask` still ends the thread. I keep the sleep outside the inner try on purpose. If it sat inside, an interrupt would need its own handling, and a failed pass could loop with no pause at all. I considered catching `Exception` more broadly, but I'd rather keep the same checked types. That way a real bug doesn't get silently retried forever. The comments need updating to say that failures retry and only interrupts end the loop.

For collisions, the map `m` is keyed by `Date`. Items built in the same millisecond share a key, and the later `put` replaces the earlier one. Both insertion sites get the same guard: while `m` already has the key, move it one millisecond later. This keeps newest-first ordering close to scrape order and drops nothing. A test should point the HTTP proxy port at a closed socket so the first fetch fails. It should then wait until the thread is in TIMED_WAITING, restore the proxy, and check that cards do appear in `masonery`. Finally it should check that `stopTask` still ends the thread.